Many dialog and view lookups across the activities still cast the result of findViewById explicitly, for example to TextView. The casts are redundant because the lookup already returns the right type. They clutter the code and draw lint warnings. The aim is to drop them everywhere without changing behaviour.

In the image-picker dialog of DoubtDetailAnswer, the camera and gallery TextViews are fetched with dialog.findViewById and then cast to TextView. The same pattern appears in DoubtChatActivity, BaseActivity, DiscussSearchActivity and HomeActivity, on Dialog and View lookups. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant. They add noise, and lint flags them. I remove the casts and keep everything else as it is. I don't switch to view binding, even though HomeActivity already uses a binding. That would be a much larger rewrite of each dialog's layout handling.

Each variable keeps its declared type, so inference still produces TextView, ImageView, LinearLayout, AppCardView and so on. A wrong-type view would still fail with a ClassCastException at the assignment, as before. Casts on other calls stay, such as the AnimationSet cast on OptAnimationLoader.loadAnimation, because that method is not generic. I should confirm that compileSdk is recent enough for the generic signature. Behaviour doesn't change, so a clean compile and a quick look at each dialog are enough to verify it.